The DSTV PVR payment screen is still built on an activity base class with the unclear name `h_2`. It also uses its own message/progress dialog wrapper, an old API config object, and a session timer from `common.ui`. Neighbouring screens such as DSTV change-package, traffic penalty registration and student list are moving to the standard AndroidX activity, the SweetAlert dialog library and the shared `common.SessionTimer`. This screen should match them so it builds against the same shared pieces. Its behaviour must not change: the green "Fetching PVR details..." progress dialog, warning alerts, the session timeout, and the PVR details lookup.

Today `DstvPvrPayment` extends `h_2`, a base class whose name says nothing about what it provides. It also uses a `MessageDialog` from `common.ui`. For the progress dialog it builds a `MessageDialog` of type 5, sets `progressConfig.barColor` to `#A5DC86`, and calls `progressConfig.apply()` before setting the title and making it non-cancelable. `showAlert` builds a type-3 `MessageDialog` and sets its content text. The session timeout goes through `SessionTimer.startTimer(this, this)` in both `onStart` and `onUserInteraction`. The GETPVRDETAILS response is handled by a `DstvPvrHolder`, and `requestLock` is an `ApiConfig`.

The other screens in this group are being moved to `AppCompatActivity`, `SweetAlertDialog`, `common.SessionTimer` and `app.api.v3.Placeholder`. Once the old wrappers stop being the shared ones, this file would be the odd one out, or would fail to build. So the job is a port, not a redesign. The base class becomes `AppCompatActivity`. Since the screen's lifecycle hooks call `super` normally, I expect it to behave as an ordinary activity, but I still need to check nothing here relied on extra behaviour from `h_2`.

For the dialogs I map the calls one to one. `SweetAlertDialog` takes the same numeric types, so 5 stays progress and 3 stays warning. The progress bar colour moves to `getProgressHelper().setBarColor(...)`. That removes the separate `apply()` step, because the helper applies the colour itself. `setTitleText`, `setCancelable(false)` and `setContentText` keep their names. I could have kept a thin local wrapper that mimics `MessageDialog`, but the sibling screens call SweetAlert directly. Matching them keeps one pattern across the DSTV and bill screens. The timer call becomes `SessionTimer.start` in the `common` package. Both call sites need the rename, or the idle-time reset on touch silently stops.

The response handler becomes `PvrPaymentResponseListener`, in line with `ChangePackageResponseListener` on the change-package screen. The order is the same: it must be created before `SecureRequestSender`, because the sender reports to it. The listener probably reaches back into this activity to dismiss `progressDialog` and read fields. Because `progressDialog`'s type changes, I have to check every place in that listener, and in the close and submit listeners, that touches the dialog. Those places may still call old `MessageDialog` methods such as a dismiss variant. I am also adding an `amountText` TextView and a `dueAmountUsd` string as public fields. These are probably for showing the due amount from the PVR details response. Whoever fills them, likely the response listener, still needs to be checked and wired up. `requestLock` keeps its role as a final lock object, now typed as `Placeholder`.

One edge case is the non-cancelable progress dialog. If the new listener fails to dismiss it on an error path, the screen freezes until the session timer fires and returns to `MainActivity`. So the dismiss paths in the listener matter more than the dialog setup here.

A test should pin down the following. Starting the lookup shows a progress-type dialog with bar colour `#A5DC86`, the title "Fetching PVR details...", and no way to cancel it. `showAlert` shows a warning-type dialog with the given text. Both `onStart` and `onUserInteraction` restart the session timer. The request sender is built with the response listener created just before it. I would also check that the screen still builds and launches as an `AppCompatActivity` with its existing layout ids, such as `pvrCustomerPhoneNo`.